The built-in platform gives the game nothing when it asks for a web page dialog or for the personal account panel. The game can call showWebDialog and showPersonalDialog, but nothing appears. As a result, the switch-account and back-to-login listeners that the game registers are never reached from anything a player does.

On the built-in platform, the page should open inside a dialog with a 关闭 button to close it. The account panel should offer two choices. 切换账号 should go through the normal login screen, and the verified account should reach the switch-account listener. 返回登录 should forget the saved login and tell the back-to-login listener.

GameSDK is the built-in platform. It covers login and payment through GameManager, and its exit override shows ExitDialogTask. It does not override showWebDialog or showPersonalDialog, so those calls fall to Platform's defaults, which probably do nothing. The old demo test could only reach switchAccountListener and backToLoginListener by reading Platform's fields through reflection. That tells me nothing in the running app ever fires them.

For the web page, a WebView inside an AlertDialog with a negative 关闭 button is the smallest thing that works. I set a plain WebViewClient so that links load inside the view instead of opening a browser. The dialog is built on the platform's stored context, so that context has to be an activity. It is probably the one saved at init, but I still need to check. An application context would make the dialog fail to show.

For the account panel, I show a list dialog with the two items. For 切换账号 I call the existing changeAccount with switchAccountListener. That way the account passes through the same login screen and server check as any other account change, and I don't need a second path that could drift from it. For 返回登录 I clear the stored token with LoginDataConfig.setLoginToken(activity, ""), so the next login cannot reuse the old session. Then I call backToLoginListener.onSuccess with an empty Bundle, since there is no account to report. If the game never set that listener, the call would throw. The demo does set it, but it is worth a look.

The demo test should open the panel from the demo's own screen and choose 切换账号. It should then type an account into the login screen through a helper split out of login, and wait for the switch-account status. After that it should choose 返回登录 and check two things: the saved token is now empty, where it held a value before, and the back-to-login status is shown. A separate case should call showWebDialog and confirm that the latest dialog holds a WebView that loaded the given URL.